The home screen's "today" list has a countdown on each class card, and it misbehaves once cards are reused. When the list rebinds a card to a different class, the countdown for the class it showed before seems to keep running, so the card can flicker between two classes' times. After a class has begun, its card should read "Starts in: 00:00:00" and stay there, not count past zero or show nonsense. Each card should count down to the class it currently shows, and only that class. Otherwise students and staff see a wrong time until their next class.

The today adapter probably starts a repeating tick on the main looper when it binds a card. The tick writes "Starts in: hh:mm:ss" into the card's timer view. The likely fault is that the tick belongs to the bind and not to the view holder. A RecyclerView rebinds the same holder to another position, and each bind adds a new tick while the old one keeps running. Two ticks then write into one TextView, each for a different class. The other open question is what the tick does once the start time has passed. It should clamp at zero rather than let the remaining time go negative.

The fix I want is for the holder to own at most one pending tick. Binding should cancel any tick the holder already has and then start one for the new class. When the remaining time reaches zero or less, the display should show 00:00:00 and the tick can stop. A simpler option is to compute the text only when the card is bound, with no timer at all. I'm not taking it, because the card has to keep counting down while it is on screen. Keeping a map of timers keyed by position also looks wrong, because positions and holders come apart when the list recycles.

The test should drive this through Robolectric's main looper. Set the clock to 10:20, sign in, sync and open MainActivity. Take the first child's holder, bind it to position 0, and idle half a second so that tick is surely scheduled. Then rebind the same holder to position 1 and idle in 100 ms steps across more than a second. Every reading must start with "Starts in: 01:", which catches any old tick that fires in between. Next, move the clock to 16:00, rebind to position 0, and idle past a full tick. The card must read exactly "Starts in: 00:00:00". I also need to check that the view IDs todaysRecyclerview and timer are what the adapter really uses.